The view binding classes look up child views through `R.ViewId` constants, for example `R.ViewId.d5` and `R.ViewId.a6y` in the ranking item binding. The app's generated resource class exposes view ids as `R.id`, so these references do not resolve and the bindings cannot build. Every binding, including this one-column ranking item, should refer to its child view ids the standard Android way. Lookup order, the id reported for a missing view, and the view types must stay exactly as they are now.

In `ItemRankingOneColumnsBinding.bind`, each step inside the `missingId` block does the same three things. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first view that was not found. The constants come from `R.ViewId.*`: d5, ol, yo, a33, a3b, a6w, a6y, a7w, a8a. Android puts view ids in the nested `R.id` class, so `R.ViewId` probably fails to compile against the app's `R`.

The fix is to use `R.id.<name>` and keep each short name as it is. I am not renaming the ids or adding an alias class, because the layouts declare these names and other bindings share them: `yo` in the banner card binding and `a8a` in several bindings. Sibling bindings need the same treatment. Some of them also import `viewbinding.*` or `binding.ViewFinder` and have to move to `androidx.viewbinding.ViewBinding` and `ViewBindings`. In this file the lookups already go through `ViewBindings`, so I only need to check that its imports point at the androidx package. I will search the whole project for any remaining `R.ViewId`.

The control flow stays the same. There are still nine lookups in the same order, each breaking on null. A view under `a7w` that is not a TextView still throws ClassCastException, as the comment says, because the requested type comes from the variable. A test should inflate the layout and check that `bind` fills every field. It should also remove one view, for example `a33`, and check that the thrown message names that id and that later lookups are skipped.